The camera controller does not reliably report device state back to callers. Power, storage, transfer range and the status flag cannot be read back as they were set. The scene mode read surfaces a refused-command code. Speeds, altitude and the time-synced flag in the periodic status block go undecoded. The state snapshot comes back empty. Models that carry an extra parameter block (such as "WIFI-CAM-2g") are not recognised, so that block cannot be set or queried, and it goes stale when the camera refuses a query. Every getter should reflect the real device state, because callers make decisions from these values.

Today the scene-mode check at the end of the timelapse test expects 0xE0. Right after it, the test checks that 0xE0 is the last entry in getErrorCodes. So reading the scene mode currently ends in a refused command, and the error code leaks out as if it were a value. getSnapshotBytes returns an empty array. The test has no coverage for reading back power mode, storage target, transfer range or the status byte, and none for the speed and altitude fields of the status block. I want each getter to report the state that was actually set or pushed, and the scene mode to read as 0 when nothing has set it.

The largest piece is the special-model path. The status timer polls the camera, and that is where the model string probably becomes visible. When the model is "WIFI-CAM-2g", isSpecialModel should turn true. After that, a parameter block becomes available. It exists only once queryCameraParams has succeeded. Before that, setCameraParam returns -4. After a query, setting the parameter to true or false should show up as bit 0x02 in the first byte of the cached 0x61 response, and a fresh query should confirm it.

The tricky edge case is a model change that the client has not noticed yet. The camera now reports "WIFI-CAM-1", but the client still thinks it is the special model, so it sends the query and gets 0xE0 back. That refusal has to discard the cached block, so setCameraParam falls back to -4 and does not quietly write into stale data. The refused command should still be recorded last in the error list. I am moving that assertion into this scenario, because this is where a refusal is now expected. Only the next status poll should clear isSpecialModel. I keep this split on purpose. If the model were re-checked on every query, the refusal path would never be exercised.

For the status block, readStatusValue decodes fields by index. Index 19 is horizontal speed, which is the root of vx² plus vy² divided by 10. Index 20 is vertical speed, vz divided by 10. Index 6 is altitude as it is. Index 7 is the full three-axis speed divided by 10. Index 18 carries flags, and syncCameraTime must set bit 0x04 in it. The snapshot bytes should begin with the status flags as a 4-byte int, so the test compares them with getStatusFlags using BytesUtil instead of expecting an empty array. I still need to check that the BytesUtil byte order matches what the controller writes.

Timing is the fragile part of these tests, because the status timer runs on its own thread. I am adding a small waitFor helper that polls a BooleanSupplier every 50 ms for up to 3 seconds. Each timer-driven test starts the timer, waits for the condition it expects, cancels the timer, and only then asserts. In the special-model test I also sleep 300 ms after cancelling, so that an in-flight poll cannot change the state under the assertions. After cancelling the timer in the status test I reset the simulated flight state so that later tests do not inherit speeds or altitude. The assertArrayEquals import is no longer needed, and assertFalse is new.

Other parts of the project probably have to follow. The simulated camera device needs setModel and setFlightState, with vx, vy, vz and altitude fields. The companion ground-station tests decode the same flight-state push for error code 13 and the parameter resend. So the status decoding is probably shared, and I need to check that both readers stay consistent.